The account id that preferences return is the chat token, but callers send it to the backend as the bearer token, which should be the account's DA token. Separately, the install referrer has to be reported once after sign-in, and nothing records whether that already happened.

Right now getAccountId reads the stored auth from authController on every call and returns chatToken. The comment says the same thing, so the behaviour is deliberate but wrong for how callers use the value: they send it as the backend's bearer token, and that should be daToken. I'll switch it to daToken and keep the per-call re-read, so the value still follows sign-in changes. I'll also reword the comment so it says what callers do with the value. getChatAccessToken stays as it is because it reads its own preference key. Callers of getAccountId probably need a look to confirm none of them expect the chat token.

For the install referrer I'm adding a check method and a mark method on the Preferences interface, backed by a boolean in the same SharedPreferences. It defaults to false when the key is missing. A test should cover that the account id comes from daToken, that the flag starts false, and that it stays true after being marked.